The types in the contact `viewmodel` package that back the appointment-creation screen have bare names that read like domain entities. Examples are the availability, advisor, create-type and summary-analytics models. It is easy to confuse them with the core entities in `fr.lorveto.core.entity.contact`, and it is unclear which layer a value belongs to. These view-model types should be renamed so their names say they are view models, and every consumer of the appointment-creation view should follow. Behaviour must not change: the view contract, the main-thread forwarding and the presenter logic stay as they are.

`MainThreadViewProxy` is a Java class. It implements `AppointmentCreateView` and the executor-decorator interface `a`. For each view call it builds a `Runnable` and hands it to `executor`, so the real view is called on the main thread. Its signatures for `showSubjectSelection`, `showChoices`, `showAvailableSlots`, `showAdvisors`, `showSlotsByDate`, `showSelectedDay` and `showAvailableAdvisors` use the view-model types directly. Those types are `AppointmentAvailability`, `AppointmentAvailabilityAdvisor`, `AppointmentCreateSummaryAnalytics` and `AppointmentCreateType`, all imported from the contact `viewmodel` package.

Once those classes are renamed with a `ViewModel` suffix, this proxy no longer compiles. Its imports point at names that are gone, and its `@Override` methods no longer match the Kotlin interface. The interface itself moves to the new names, for example `showChoices(title, requests: List<AppointmentAvailabilityViewModel>, ...)` and `showSelectedDay(type: AppointmentCreateTypeViewModel)`. So the proxy has to take the same types in the same positions, list element types included.

I considered keeping the old names alive with Kotlin typealiases to avoid touching every consumer. That doesn't work for this file. Java doesn't see Kotlin typealiases, so the proxy would still need the real class names. Two sets of names for the same types would also defeat the point of the rename. A straight rename of imports and parameter types is simpler and leaves nothing stale.

`AppointmentCreate` keeps its name, so that import stays unchanged. `AppointmentReason`, `ErrorDisplayModel` and the threeten import are not part of the rename either. The presenter also renames `AppointmentCreateBranch` and `AppointmentCreateDatePickerInitializer`, but this proxy doesn't reference them, so nothing extra is needed here. I'm leaving the existing Java parameter names alone, such as `dateTime` on `showSelectedDay` and `linkedTreeMap` on `showAvailableAdvisors`. They are odd, but Java overrides don't have to match the Kotlin parameter names, and renaming them is outside this change. The method bodies and the comments about lists being passed by reference stay the same. Only the declared types change.

Beyond this file, the view interface, `AppointmentCreateActivity` and `AppointmentCreatePresenter2` all follow the rename, and so do the view-model classes themselves. There are probably other users too: the workflow controller, the other controllers, adapters, mappers and tests. A project-wide search for each old simple name should catch them, including KDoc links like the `[AppointmentCreateType]` reference in the interface.

The main check is that everything compiles. Beyond that, a test should confirm the proxy's behaviour is unchanged. Each renamed method should post exactly one task to the executor and nothing before it runs. When the task runs, the delegate should receive the same list instance and the same flag values it was given, for `showChoices`, `showAvailableSlots`, `showSlotsByDate` and `showAvailableAdvisors`. A fake executor that captures the `Runnable` makes both the deferral and the by-reference pass-through easy to assert.